The species map screen misbehaves after it is left and when it runs offline. Once it is destroyed, its image carousel keeps advancing, and a home-key press still reaches it and changes the global leave flag. Offline, the carousel shows every file in the image cache folder in arbitrary order. A stale picture adds an extra page, and the species name shown for a page can belong to another row. A location fix whose extras lack "desc" can also crash it. The screen should stop cleanly when closed and show each stored species with its own name offline.

In onDestroy the activity closes c2 but never unregisters homePressReceiver and never cancels the pending MSG_CHANGE_PHOTO messages. After the screen is gone, mHandler keeps paging the carousel every PHOTO_CHANGE_TIME, and a home-key broadcast still flips Constants.leave_flag. I unregister the receiver and remove those messages there. That assumes the receiver is registered unconditionally earlier in the lifecycle, probably in onCreate, and I need to check that, because unregistering a receiver that was never registered throws. onPageSelected also opens a new c2 on every page change and drops the old cursor, so it should close the previous one first.

Offline, mImageUrls is built from File.listFiles on the cache folder. That call guarantees no order and picks up any leftover file, while onPageSelected treats the page position as the row index in the speciesname table. Sorting the file names would not fix this: a stray file would still shift the pages. I build the list from c1 instead, reading its "img" column for each row in turn. This gives one page per stored row, in row order. It assumes c1 is a fresh cursor over the same rows that onPageSelected reads, which I should confirm.

In the location callback, locBundle.getString("desc") can return null and the following desc.length() then throws. A default of "" avoids that.

A test should destroy the screen and check that the carousel stays on its page after PHOTO_CHANGE_TIME and that a "homekey" broadcast leaves leave_flag false. It should then drop an extra file into the cache, reopen the screen offline, and check that the page count equals the number of stored rows. Finally, going through the pages in any order, each page should show the name recorded online for it.